The home tab has no test for the case where the server returns an empty label list. When there are no labels, the label row should just stay empty, and the goods below it should still load and show. Without coverage, a change could break the rest of the feed.

The home tab test class starts MainActivity with Robolectric against a fake shop server and checks the XRecyclerView rows. I want a case where the "labels" table is cleared before the activity starts. The feed should still reach its full item count, which the test writes as 1 + 3 + 10 + 1. I read that as a header, three fixed sections, ten goods and a footer, so the empty list must not shrink or stall the list. I wait on the adapter count with waitFor rather than asserting right away, because loading is asynchronous.

For the label row at position 3, I check that its inner RecyclerView has no adapter at all. That fits how the code probably skips binding when the data is empty, but I should confirm it. I also check that the first goods row, position 4, shows "智能手机 X1". That proves the goods still render after the empty label section. No production code changes.